The battle unit class no longer builds against the shared actor base classes. Those classes now use a different vocabulary: attributes instead of stats, kind and type for the identity fields, an animator for drawing, hit and collision rectangles, renderOverlay for drawing, and isBlocking in place of the old interaction check. The world and player objects have been renamed the same way. Battle units are core to encounters and quest hand-ins, so the game cannot run until this class is ported to the new names. Its behaviour must stay the same: the leash box, AI timing, quest progression, the state icon and the battle claim.

The battle unit still uses the old base-class vocabulary everywhere. The constructor sets typeId and templateId, writes stats[24], copies frame and calls setCenter. update() checks go(), getOwner() and world.player.getSkill(), then records the claim in world.battle.activeUnit and pendingId. draw() uses sprites.drawFrameAt and world.effectIcons. getPriority reads stats[22] and stats[23] against the leash box. canInteract consults world.player.getActiveTask() and world.paused. The class also declares Interactable. Actor now uses kind, attributes, animator, stage, getHitRect and renderOverlay, and a neighbouring class already overrides isBlocking, so nearly every member access here resolves to something that no longer exists.

I am porting the names and leaving the logic alone. For each old name I use the member that now plays the same role. Position lives in attributes[22] and [23], and the size fields are spriteWidth and spriteHeight, so setCenter becomes setSize. The icon anchor becomes y minus spriteHeight. The facing frame becomes direction. The per-sprite term in the mode-0 frame formula becomes super.state, because this class shadows state with its own target state. Drawing goes through animator.draw, and draw becomes renderOverlay so the override still takes effect. getPriority becomes probeFloor and keeps the rule that a unit outside its box returns 100. canInteract becomes isBlocking, as Spawner's override already is. I drop Interactable rather than keep an interface the base no longer seems to shape. Probably nothing still depends on that interface for battle units, but I need to check.

The fields hostile, slot and aiState are read and written here. They no longer seem to come from the hierarchy, so I declare them on the class. The constructor order matters. setPosition and the 80x80 leash rectangle, offset by 40 on each side, must read the source's values before setSize(50, 50) resets the size. I keep that order and update the comment. The comment on the state constants now has to name world.numberImages.

For the world side, the claim moves to world.gameData.progress and pendingTaskId. setNearbyUnit becomes lockTarget. The player's task list is tasks and taskCount. The world's pause flag is world.state. Quest state is now a plain field, so the setState calls become direct assignments, including marking a finished task as 3. The claim test now compares the unit's collision rect with the player's collision rect, and the ownership check becomes getHitRect() != null. I assume these are the true equivalents, but I should confirm the player-side rectangles match the old skill and task areas. Otherwise the claim radius or the blocking area changes without anyone noticing.

Edge cases I keep intact. The state icon must skip noTarget (-1) and stDie, because state indexes the image array. The pending slot is cleared only when it matches this unit's slot, before the unit re-claims. The claim still requires a non-null hit rect, a live unit, overlap and slot != -1. Both AI branches keep the 70% and 60% odds and their delays. The bare getCollisionRect() call at the end of rendering stays where the old go() call was.

Tests should check several things. A constructed hostile unit gets a leash box centred on the source position, with size 50x50 afterwards. probeFloor returns 100 just outside the box and defers to the parent inside it. isBlocking is false for friendly units, for dead units, when world.state is nonzero, or when the player has no hit rect. update() claims progress and pendingTaskId only under the stated conditions. Completing a task marks it state 3 and shrinks the list by one.